In the catalogue "more info" section, the prep time, serving info and portion size buttons sometimes show the wrong label. When an item has no selected value, or an empty one, the button keeps whatever text it last had. In a recycled row that can be another item's selection. Users then see a prep time, serving or portion value they never picked. When an item has no value, each button should show the default label from its layout, so the row always matches the item being bound.

Right now `bind` sets the text of `btnPrepTime`, `btnServingInfo` and `btnPortionSize` only when `selectedPrepTime`, `selectedServingInfo` or `selectedPortionSize?.displayString` is non-null and non-empty. Otherwise nothing is written. The comment says so itself: the button's existing label, which may be left over from a recycled view, stays on screen. The bug comes from the RecyclerView reusing the view holder. A holder that last showed item A's prep time shows it again for item B, because B has no prep time to replace it.

The fix is to always assign the text. When the item has no value, assign a fallback. The right fallback is what the layout puts in the button at inflation, such as a placeholder like "Select". I don't want to hardcode a string resource, because I don't know which text the layout uses and a copy could drift from it. So in `createViewHolder` I read each button's text straight after `MoreInfoBinding.inflate`, before any bind has touched it, and keep it in a delegate-level field. I fill each field only while it is still null. That way a later inflation can't overwrite it, although a fresh inflation should give the same text anyway. Storing it once on the delegate is enough, because all holders come from the same layout. Because `createViewHolder` always runs before `bind` for a holder, the defaults are ready by the time bind needs them.

Edge cases: an empty string is treated like null and gets the default, the same as the current `takeIf { it.isNotEmpty() }` check. If a layout text is itself empty, the field holds that empty text and is not read again on the next inflation. Assigning null to a TextView's text just clears it, which is still better than stale text. The portion watcher sits in the button's `tag`. I should check whether setting `portionButton.text` on every bind can set off a watcher callback. The order looks like the watcher is attached before the text is set, so that needs a look. This behaviour was probably already there when text was set only for non-empty values.

A test should bind an item with a prep time, serving info and portion size to a holder. Then it should bind an item where those are null or empty to the same holder, and check that each button shows its layout default. It should also check that non-empty values still show as before.